The search-and-add flow is only tested when both accounts are online. No test covers sending a friend request to an account that is registered but logged out. In that case the request should be held. Once the other account logs in, it should receive the request and see the requester on its own search screen. Without a test for this, a regression that drops offline requests would go unnoticed.

The existing tests in SearchRosterActivityTest drive the search screen. They open SearchRosterActivity, search by user name, follow the started intent into SearchRosterListActivity and click tvStatus on the matching row. In the test before the new one, the assertions cover login state and the absence of roster rows. Every scenario I see has the recipient either logged in or never existing. The case of a registered but offline recipient has no coverage, and delivery of the pending request on later login is never checked.

I plan to add a test that builds a second SxtService with Robolectric for the other account and registers it with register(other, false, null). It asserts that the result code equals ErrorCodes.codeOf(SUCCESS), so the test needs an import of app.xmpp.error.ErrorCodes. The test does not log that account in yet. My own account logs in through the host service. I search for the other account and click its row's tvStatus, then wait for the row to show R.string.added. I also assert that AuditUtil.hasUnaudited(other, me, 5222, 0) is false. My reading is that the request has not been turned into a local audit row on the recipient side yet. That call's argument order and meaning should be checked against AuditUtil before I rely on it.

Next, the other phone logs in and TestAccounts.servesScreens(otherPhone) points the screens at it. A fresh search screen should then eventually show my user name in tvName. This pins the hand-over at login, not at send time. Waiting with awaitText keeps the test from racing the asynchronous delivery.